The provider's private item MIME type constant is named after contacts, but it describes app tracking rows ("...tracking.apps"). That misleads anyone reading or extending the provider. It should be renamed to match what it describes, with no change in behaviour.

Right now `CONTACT_CONTENT_ITEM_TYPE` holds "vnd.android.cursor.item/vnd.co.welvito.inhouse.tracking.apps". `insert` uses it to build its return value. It writes the row into `INHOUSE_TABLE`, then appends the resulting `rowID` to `Uri.parse` of that MIME string, ignoring the incoming URI. The "contact" name looks like a leftover from a template. Nothing in this provider deals with contacts, so the name suggests the wrong domain. I'll rename the constant to name apps, in line with `APP_PATH`, and keep the string value the same.

The field is private, so the rename stays inside this class. I still need to search the class for other uses, for example in `getType`, and update them; the compiler will flag any I miss. I'm leaving `insert`'s behaviour alone: how the URI is built and the -1 on a failed insert are a separate question. A test should check that `insert` returns the same URI as before, meaning the unchanged MIME string with the row id appended.